Many view extensions import androidx.databinding.ObservableField under the alias DependentObservable. That hides which type they really use, and some files import it both ways. We want every one of them to use the plain ObservableField name so the code reads consistently and misleads nobody.

In this file, PicturesOfTheDayWidgetViewExtension imports ObservableField as DependentObservable and declares moreThanDisplayedPictures with that alias, starting at 0. The alias adds no behaviour. It is just another name for androidx.databinding.ObservableField, but it suggests some separate "dependent" concept. Elsewhere, ColoredView and WeatherViewExtension import ObservableField under both names at once. I'll drop the alias and use ObservableField directly. The runtime type is the same, so data binding expressions, the initial value and callers of moreThanDisplayedPictures stay as they are.

I could keep a single shared typealias instead, but that just moves the misleading name somewhere else. The same swap has to happen everywhere the alias appears. That covers the error view contracts and implementations, where the interface and override types must match, plus breaking news, weather, paragraph, profile and the web view presenter. Where ObservableField is already imported, only the duplicate alias import goes. No behaviour test is needed. A successful build and a search that finds no remaining DependentObservable are enough.